In the "maybe interested" user list, a user of type 2 whose senior angel type is set to something other than "1" or "2" can wrongly show the angel flag left over from a recycled row. The flag should appear only for types "1" and "2" and be hidden otherwise.

Right now, for userType 2, the adapter checks getSeniorAngelType(). A null value sets imgFlag to GONE, and "1" and "2" make it VISIBLE with an image. Any other non-null value falls through every branch without touching imgFlag. The comment above the block even says so. Views are recycled, so a row that last showed a senior angel keeps its flag when it is rebound to a user with some other type string. That gives the wrong badge on the wrong person.

The smallest fix is a final else inside the non-null branch that sets imgFlag to GONE. That way every path through the userType 2 block sets visibility explicitly. I'll also update the comment so it says any other value hides the flag. I'm keeping the existing equals checks and the image resources as they are. A test should bind a row as type "1", then rebind the same holder with an unexpected value such as "3" and assert that imgFlag is GONE. It should also check that "1" and "2" are still VISIBLE and that null is still hidden. The non-type-2 path is outside this block and probably deserves a separate look.